The call-screen tests drive the app's InCallService by reaching into telecom's private fields and methods on the Phone object, and by joining the service's listener to it by hand. That does not match how telecom talks to the service, and it breaks whenever those internals move. The app also ends the process with System.exit, which the tests block only inside explicit checks, so an exit elsewhere could end the test run. The tests should drive the service the way telecom does, keep exits contained for the whole test, and confirm that an answered call is dropped once telecom ends it.

Today `inCallService()` builds `PhoneCallService` with Robolectric and then uses reflection throughout. It reads `mPhone` and `mPhoneListener` and calls `addListener` itself. It then swaps `mInCallAdapter.mAdapter` for a proxy that records calls into `telecom`. `telecom()` does the same kind of thing. It asks `internalGetCallByTelecomId` whether the id is known and then calls `internalAddCall` or `internalUpdateCall`. All of this depends on private names inside the framework's Phone and InCallService. The manual listener step exists only because the Robolectric shadow does not do what telecom's set-adapter message does.

Telecom really reaches an InCallService by binding to it and calling the `IInCallService` binder: `setInCallAdapter`, `addCall`, `updateCall`. I can do the same. I call `onBind` with an Intent for `InCallService.SERVICE_INTERFACE`, wrap the result with `IInCallService.Stub.asInterface`, and hand `setInCallAdapter` the same recording proxy cast to `IInCallAdapter`. The service then builds its Phone and hooks up its listener on its own, so no private field is touched. Those binder calls are probably handed to the service's main-thread handler rather than run inline, so `AppRunner.idle()` has to follow `setInCallAdapter`, just as it already follows each call update. Whether a call is new can no longer be asked of the Phone, so the caller says so. `telecom()` takes a `new` flag, defaulting to false, and picks `addCall` or `updateCall`. The first sighting of each call, whether ringing or waiting, passes `new = true`, and later state changes use the default.

The second problem is `exits()`. It installs the exit-blocking SecurityManager only for the length of its block and restores the old one in `finally`. The app can exit from work that runs later, such as a posted message, an idle pass, or a listener firing on a state change the test did not wrap. Any of those would reach a real System.exit. In `incomingCall` the final DISCONNECTED update was outside `exits`, yet the call screen closes on any state but ringing. So I install the SecurityManager in a `@Before`, keep the previous one in a field, and restore it in an `@After`. `exits()` then only runs the block and reports whether an `ExitBlocked` shows up anywhere in the cause chain. It rethrows anything else, which keeps real failures visible. An exit outside an `exits` check now fails the test with `ExitBlocked` instead of ending the run.

With that in place, the end of `incomingCall` can say what it means. The DISCONNECTED update goes through `exits` and is asserted true, because the screen's listener closes it again, as the new comment notes. After an idle, `PhoneCallManager.getInstance().findCall("j55")` is asserted null. That mirrors what `callStateChanges` already checks for `c1`, and it pins down that an answered call is forgotten once telecom ends it.

`callStateChanges` keeps its behaviour under the new helpers. Both calls are added as new, and hold goes to `c1`. The waiting call's id travels as `extra_sub_call_id`. Hang-up disconnects the screen's call, ending `c1` exits and untracks it, and `c2` is then untracked without any exit check. Because the security manager now covers the whole test, an unexpected exit at that point would surface as a failure rather than pass unnoticed.

The `Phone` and `ReflectionHelpers` imports go away. `Intent`, `InCallService`, `IInCallService`, `Before` and `After` come in. The proxy's `hashCode`, `equals` and `toString` answers stay, since the binder side may call them.